The script model view model does not compile against the project's real dependencies. It imports `constants.ConstantKeys` and `bus.EventBus`, calls a bare `showMessage(...)`, and uses `EventBus.with`. These need to point at the libraries the app actually ships with, so that script refresh builds and still notifies listeners.

Today `ScriptModelViewModel` imports `constants.ConstantKeys` and `bus.EventBus`. In `refreshScript` it posts the script id on `ConstantKeys.script_refresh` through `EventBus.with<String>(...)`, and for a null id it calls `showMessage("")`. These names don't line up with the project's real dependencies. Other files are being fixed the same way: `showToast("...")` becomes the `String.showToast()` extension, `SizeUtil.dpToPx` becomes blankj's `SizeUtils.dp2px`, and the uCrop option setter is renamed.

I'd rather not touch every call site. Instead I alias the imports: `ConsLiveBus as ConstantKeys` and `LiveEventBus as EventBus`. The bodies keep reading the same, and apart from the message call only the accessor changes from `with` to `get`. The key `script_refresh` still needs a check that it exists in `ConsLiveBus`. The message call becomes the string extension `"".showMessage()`. The null branch still shows an empty message and then goes on to launch anyway, so I'm not changing that behaviour here. A test should confirm that subscribers on `script_refresh` receive the posted id after `Api.refreshScript` succeeds.